The network flow classes do not share one shape. Some expose execute(), some asFlow(), and some a plain collect(). Callers cannot treat them uniformly or pass them where a Flow is expected. CreateReferralCodeFlow should itself be a Flow of Result<ReferralCodeResult>, matching the other flows being reworked.

Right now CreateReferralCodeFlow is a plain class. Its execute() builds a cold flow { } that calls repository.remoteDataSource.createReferralCode() and emits Result.Success. It probably maps failures through toApiError into a Result error. It also imports NetworkRepository from data.repositories, while the rest of the app.network.flows classes are moving to app.network.flows.NetworkRepository. I want the class itself to implement Flow<Result<ReferralCodeResult>> and override collect. I am not wrapping it in an adapter or keeping execute() as a helper, because the sibling flows (PostCommentFlow, CreateConversationsFlow, the referral check and accept flows) are converting the same way.

I keep the body almost untouched by writing collect as collector.run { ... }, so emit still resolves and the try/catch stays as it is. One detail needs care. Implementing Flow directly skips the context-preservation and exception-transparency checks that flow { } enforces, so emitting from inside the try should still get a look. Callers of execute() must switch to collecting the instance directly. A test should confirm that each collection triggers a new createReferralCode call and emits exactly one Result.